View lookups across the app's activities and fragments go through several inconsistent helper objects. ViewBinder.bind, ViewBinder.bindView and ViewFinder.bindView are called with an explicit `this`, and are imported from differing packages. PickStockHomeFragment still uses this style. All screens should declare their view properties the same way, through the kotterknife bindView delegate, so the code is uniform and easier to maintain.

In PickStockHomeFragment, five views are delegated properties built with ViewBinder.bind<T>(this, id): statusBarInsert, titleBackBtn, innerTabLayout, titleSearchBtn and viewPager. Other screens use ViewBinder.bindView or ViewFinder.bindView. Those come in at least two import spellings, viewbinder.ViewFinder and viewfinder.ViewFinder. Every call has to pass the host explicitly, and each helper is its own variant of the same lazy lookup. I'm standardising on kotterknife's bindView extension. It infers the host from the receiver, so each declaration becomes bindView<T>(id) with the same ids and types. I'm not picking one of the existing helpers because the inconsistency is spread across packages, and kotterknife already offers extensions for both Activity and Fragment.

Only the delegate and the import change in this fragment. The properties keep their names and types. I still need to check that kotterknife's Fragment variant resolves against the fragment's own view, the way the old helper did. Like before, nothing may read these properties before getLayoutId's layout is inflated. The same swap has to happen in the other activities and fragments. After it, any import of the old helpers that nothing uses can probably be dropped. A quick check is to open the pick-stock home screen and confirm the tabs, back and search buttons and pager still bind.